The PlazaTest "like" check calls framework helpers through names like com.zalvatia.k.c.c_2 and com.zalvatia.a_2. These say nothing about what they do. The framework classes are getting readable names across the project, so the test must use the same names to keep compiling and stay readable.

Right now the test waits for the praise count to reach 1. It also waits for the "poetry_comment" store to hold the hashed poetry id. It hashes with com.zalvatia.k.c.c_2.hash and reads the store through com.zalvatia.a_2.store. The item views and CommentFragment run the same duplicate-comment check. They are moving to Md5.hash and AfFramework.store, with ValueStore as the store type. So the test has to follow, or it will stop compiling, or it will point at stale names.

The change is only a rename. The store name "poetry_comment", the key logic (the hash of the object id is both key and value) and the wait condition all stay exactly as they are. I only swap the qualified names. I keep them fully qualified, not imported, to match how CommentItemView and CommentFragment write them. The test should still pin that one click gives one praise and records the key, and that a second click leaves the count at "1".